The main activity spells Android framework values out as raw string literals and bare numbers. This covers the share-intent action and extra, the media and storage permission names, and API levels like 30, 33 and 34. A typo in one of these strings would compile fine and then quietly break sharing or permission checks. The bare numbers also force readers to remember which Android release each level is. I want these references to use the platform's own named values so the compiler and lint catch mistakes. Behaviour must stay exactly the same. The login screens have the same problem with their view intents.

Today MainActivity reaches the framework through string literals in several places. handleSharedIntent compares intent.action against "android.intent.action.SEND" and reads "android.intent.extra.TEXT". The media permission check picks between "android.permission.READ_MEDIA_VIDEO" and "android.permission.READ_EXTERNAL_STORAGE" based on `sdk >= 33`. It also accepts "android.permission.READ_MEDIA_VISUAL_USER_SELECTED" when `sdk >= 34`. The all-files prompt is gated on `sdk >= 30`. The package lookup for "com.velnovia.app" switches to the PackageInfoFlags overload at 33. requestPermission builds its permission arrays using the same 34 and 33 thresholds.

None of this is wrong at runtime. The trouble is that the compiler can't check any of it. A misspelled permission string would simply never be granted. The numeric levels don't say which release they mean. Lint's SDK-level checks also work best when the guards use the named version codes.

The fix is a straight one-to-one swap. Intent.ACTION_SEND and Intent.EXTRA_TEXT replace the intent strings. Manifest.permission.READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and READ_MEDIA_VISUAL_USER_SELECTED replace the permission strings, which needs an import of android.Manifest. For the levels, 30 becomes Build.VERSION_CODES.R, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. Each constant must hold exactly the value it replaces, and every comparison keeps its `>=` form, so the branches behave as before. There are other ways to do this, such as a helper that returns the right permission set for the running SDK, or hoisting the strings into private constants. Neither helps here: the first changes structure beyond this task, and the second would still be unchecked strings. The framework constants are the natural fit.

A few things I'm leaving alone on purpose. The askAllFiles expression redundantly re-tests `sdk >= 30` inside a branch that is already gated on it. I only rename that check and don't simplify it, so this stays a pure renaming. The "askedAllFiles" preference key and the "com.velnovia.app" package name are app-specific strings with no framework constant, so they stay as they are. One thing needs care: constants like READ_MEDIA_VISUAL_USER_SELECTED only exist if the compile SDK is at least 34. The code already calls PackageInfoFlags, which implies a compile SDK of at least 33. I should still confirm the build compiles against 34 or higher.

The same cleanup belongs in the login code. LoginActivity builds a view intent from "android.intent.action.VIEW", and LoginCallbackHandler.openLogin does the same. Both become Intent.ACTION_VIEW. The custom tabs extras in openLogin are support-library keys, not framework Intent constants, so they can stay as strings for now.

For tests, what matters is that the behaviour is unchanged. A test should send a SEND intent with an http link in EXTRA_TEXT and check that it is still accepted and played. It should send a non-SEND intent and check it is ignored, and send SEND with no usable link and check it shows the toast. Robolectric runs at SDK 30, 33 and 34 should confirm that requestPermission asks for the same permission arrays as before. They should also confirm that the granted check honors the user-selected grant only on 34 and later.